The reset-password, login and bind-phone screens still read and write view-model state through explicit getter and setter calls such as getAreaCode(), getPhoneLength(), getAreaInfoStr(), getFixedPhone() and setFixedPhone(). The view models now expose this state as plain Kotlin properties, so these screens need to use the properties directly for the project to build and read consistently. The screens should behave exactly as before. The area label, the phone length cap, the preset locked phone number and the area picker launch must all keep working.

In the reset activity, onCreate pushes a preset phone into the view model through setFixedPhone(phone!!). initView reads getAreaCode() for the area label and getFixedPhone() to decide whether to prefill and lock the number. The area picker is launched with getAreaInfoStr(), updatePhoneMaxLength() builds its length filter from getPhoneLength(), and the area result handler refreshes the label with getAreaCode(). ResetPasswordVerificationViewModel declares areaInfoStr, areaCode and phoneLength as public vars, so Kotlin callers should reach them as properties. Keeping hand-written get/set functions alongside them would probably clash with the generated accessors. I'll switch every call site to property syntax rather than add wrapper functions, because wrappers would only duplicate what Kotlin already generates. The fixed phone becomes a nullable property that is assigned directly.

One detail matters. fixedPhone is a mutable property, so the compiler won't smart-cast it after a null check. I keep copying it into a local val before testing it against null and passing it to setText. The phone!! assertion in onCreate stays as it is, and so does the ordering around setLocationArea.

The same rename touches LoginActivity and BindPhoneActivity, which read phoneLength, areaCode and areaInfoStr from their view models. The reset view model now calls PhoneUtils.getDefaultPhoneArea() as a function, and AreaSelectActivity binds its back button through ivBack instead of ivClose. Those probably follow from changes in the utility and layout that I still need to check. A test should pin down three things. Picking an area updates the label to the new code and caps the field at the new length. A preset phone is prefilled and locked. Login forwards area and number to the reset screen only when the number length equals phoneLength.